Screens are currently chosen by bare numbers such as -1, 6, 7 and 10, passed to AppFragmentManager.startAnotherFragment. Callers and the title lookup have to agree on this numbering by hand, which is easy to get wrong. Each screen should instead be referred to by a shared, meaningful name.

Right now MainActivity.onBackPressed calls startAnotherFragment(-1) whenever the active fragment is not the main one. FragmentMain's tiles pass 6, 7 and 10. AppFragmentManager's getFragmentTitle switches on 0 through 8 and on 10, and falls back to the main title by default. Nothing ties these numbers together except a comment in FragmentMain warning that they must match. I'm moving the screen codes into a VarFragm class and making every caller refer to it. MainActivity uses VarFragm.FRAGMENT_MAIN, the tiles use FRAGMENT_SALES, FRAGMENT_CALENDAR and FRAGMENT_MENUALL, and the switch cases use the matching names. The "FragmentMain" string in isActiveMainFragment also moves there.

The constants have to be compile-time values so they can serve as case labels. FRAGMENT_MAIN must keep behaving as -1 does today, meaning it is not one of the listed cases and falls through to the main title. It probably also hits the same path in the part of startAnotherFragment that is not touched here. A test should check that back from a non-main fragment returns to the main screen with the main title, and that each tile opens its screen with the correct title.